Throughout the app, the checks that decide whether to send vibration commands to the toy compare BluetoothService.mConnectionState against the bare number 2. That makes it unclear what "2" means, and it can quietly fall out of step with the connection states Android reports. These checks should read plainly as "the device is connected". Behaviour must stay exactly the same.

In Fragment3 there are three places that gate the "com.obvotix.ble.dolp.ACTION_SEND" broadcast on BluetoothService.mConnectionState == 2. The first is in the handler path that draws dynamicLine and sends RateUtils.getRateForLine(msg.arg1). The second is in the handler path that sends "Vibrate:0;". The third is in the teardown that hides dynamicLine and also sends "Vibrate:0;". The value 2 is probably meant as Android's connected state, and BluetoothProfile.STATE_CONNECTED is the platform constant with that value. Comparing against that constant keeps the same logic but states the intent. I could add a private "connected" constant or a helper method on BluetoothService. But the field already seems to hold platform state values, so reusing the framework constant avoids a second source of truth. It is still worth confirming that BluetoothService assigns mConnectionState from gatt callback states and not from its own enum.

The same magic number appears in BaseVisualizerView, ChattingFragment, MusicFragment, PreviewActivity, SelectVlistActivity, MyVibrateListFragment, TouchFragment and others, so I'll sweep them all together. Each needs an import of android.bluetooth.BluetoothProfile. Nothing changes at runtime, so a test only needs to confirm that commands go out when the state equals STATE_CONNECTED and are suppressed for other states such as connecting or disconnected.